When the surf-set dialog saves a set (after a copy, or when changes are saved or applied), the save should go through the owner window's logging path, so each save shows up as a console entry, matching how the rest of the application records events.

Today PendingWindow reports a saved set to its owner with owner.addRecord(currentSet) in three places. The first is the copy path: it calls applyToTree when modified is set, then reports, then calls writeCacheArchive before reselecting the copy by name. The second resets modified, disables the actions, then reports. The third does the same right after onApply. I want all three to call the owner's log method with currentSet instead. Changing only some of them would leave saves recorded inconsistently. The surrounding steps stay as they are: the tree update, the cache archive write, the reselection and the enabled state of the actions.

Other callers of addRecord may still exist, so I need to check whether it stays or goes. I also need to confirm that log accepts the set type. A dialog-level test should open the dialog the way the main window's prefetch action does. It should copy a set and check that the new file exists and that the console holds the expected entries. Then it should rename, edit, and press OK. Finally it should read the saved files back through SurfSetConfig, confirm that the original set is unchanged, and confirm that cacheArchive.txt exists.